While a recording plays, its list row labels the action button "Stop", but the playback it controls now pauses rather than stops. The label should read "Pause" during playback and "Play" otherwise, so users know pressing it keeps their place in the recording.

Right now `recordingItem` in `ItemComposables` draws a row with the file name, then a button labelled "Stop" when `active` is true and "Play" when it is false. Share and delete icon buttons follow. The button always calls `onPlay`, so the row does not decide what happens. The playback behaviour that `onPlay` leads to is probably changing elsewhere to pause and resume. That makes "Stop" misleading. The fix here is only the wording: "Pause" for the active state, with the same `active` condition and the same callback. The doc comment should say the same, so it doesn't drift.

I keep one button that changes its label instead of adding a separate stop control, because the row layout and callback signature stay the same that way. The controller behind `onPlay` still needs a look to make sure it really pauses and that pressing "Play" again resumes from the same spot. A test should check that an active row shows "Pause" and an inactive one shows "Play".